Application startup in MainApp no longer lines up with the helpers it depends on. The billing helper, the open-ad manager, the preference holders, the torch observer and the remote-config pieces have been reshaped or moved elsewhere, so onCreate refers to names and members that no longer exist. Several startup steps also go through helper types with unclear names, which makes it hard to tell what the app actually builds. On top of that, package install and removal events should reliably reach the app-change receiver, and onTerminate should release it again. Startup should set up the same things as today, written against the current helpers and plain platform and library calls.

At the moment onCreate does a lot of work. It reads the saved language code "key_lung_item" through an unclear prefs accessor. It wires the torch callback through EventQueue and TorchCallback(1), then registers eventQueue.torchListener. It builds two AllMediaContinuation settings objects and sends the copy to the config executor through an O0o0o0o0mTO1kR(2, …) callable. It builds the billing client with tijMvF(BuilderFactory(19), appContext, billingHelper) and starts it with a fresh BillingHelper(). Near the end it makes an unclear static call with `this`. onTerminate reads AppChangeReceiver.receiver, but I can't tell from the startup code where that field gets set.

The code around MainApp has moved. BillingHelper is now an object. Its billingClient is a nullable BillingClient that MainApp is meant to set, and the connection flag is called isServiceConnected. AppOpenAdManager is an object too, and other callers now read the VIP flag through PrefsManager.preferences and per-context prefs through PrefsUtil.getPrefs. Because of this, BillingHelper.instance, BillingHelper.isConnected, AppOpenAdManager.instance and ViewFinder.preferences no longer resolve. MainApp has to follow those names: PrefsUtil for the language, PrefsManager for the purchase prefs, and WidgetPrefs.preferences, TextUtils2.listeners and AppChangeReceiver.instance for the others.

For billing I'll use the library builder directly instead of another wrapper. I'll call BillingClient.newBuilder(appContext) with enablePendingPurchases, passing PendingPurchasesParams with one-time products enabled, then setListener(billingHelper) and build(). After that I'll call startConnection(billingHelper). BillingHelper implements both PurchasesUpdatedListener and BillingClientStateListener, so passing the single object means the connection callback updates the same isServiceConnected that the rebuild check reads. A fresh instance would not do that. I'll keep the existing order: the params are built first, then the null-context check throws IllegalArgumentException("Please provide a valid Context."), and only then is a client stored. For remote config, a lambda calling remoteConfig.setConfigSettings(configSettings) on remoteConfig.executor says what the tagged callable hid. The 3600-second interval is still copied from settingsBuilder into configSettings. The process lifecycle hook becomes ProcessLifecycleOwner.get().lifecycle.addObserver(AppLifecycleObserver(this)).

For package events, I'll register an AppChangeReceiver at runtime with ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED and the "package" data scheme. Without that scheme the package broadcasts won't match the filter. I'll store the receiver in AppChangeReceiver.instance so onTerminate can unregister it and clear the field. The registration sits inside the main-process try block, after the notification channel. If anything earlier in that block throws, nothing is registered and instance stays null, and onTerminate's null check already covers that case.

Other changes come along with this. The torch setup moves to TorchStateObserver, with TorchModeListener(1, eventQueue) assigned to torchCallback, and that same callback is the one registered with the camera manager. The defaults cache takes the container directly. The realtime listener becomes FireConfigCallback. The open-ad hide action becomes AppOpenAdRunnable(3). BillingHelper.purchaseListener is now a (Purchase) -> Unit, so I still need to check that PurchaseCallback(4, this) fits that type. The receiver registration and the lifecycle hook are new code, so they need the most care.

Tests should check several things. With a saved language code, that code wins over the device default. The billing client is rebuilt only when billingClient is null or isServiceConnected is false. A live client is reused, while purchaseListener is still replaced. A null application context throws the stated message before billingClient is assigned. The settings passed to setConfigSettings carry 3600 seconds. After onCreate in the main process, AppChangeReceiver.instance is set, and onTerminate unregisters it and sets it back to null.